When the phone registration dialog is built with a pre-filled account, the account is not shown in the account field. The value also seems to overwrite the dialog type. In addition, pressing the back button crashes the dialog if no back-to-login handler has been set. The account should appear pre-filled, the type should stay intact, and back should be safe to press.

Right now Builder.setAccount puts its value under KEY_TYPE. That means calling it clobbers whatever setType stored. Nothing in the dialog's setup reads an account from the bundle either, so etAccount never gets pre-filled. I'll give the account its own bundle key and use it in setAccount. Then, in setup near the other bundle handling, I'll set etAccount's text when the bundle is non-null and holds a non-null char sequence under that key. Leaving the field untouched when no account is passed keeps the current default behaviour.

Separately, tvBack's click listener calls mBackLogin.onClick unconditionally. If the builder never sets that listener, this throws a NullPointerException. I'll add a null check so back does nothing in that case. A test should build the dialog with both a type and an account and confirm that the type is unchanged and the account field shows the value. It should also click back with no handler set and confirm there is no crash.